The resource manager client gives wrong answers when things go wrong. A deploy or undeploy call that fails can still hand back the ID from an earlier successful call. If the first remote call fails during setup, for example because the proxy file is missing, later calls behave differently from the first one. An interrupt is ignored during the one-minute retry wait. The report checks are also wrong in several cases: an empty resource list, failures while the operation is still open, indented XML, and a failed deployment plan. Scripts that rely on the client's answers need these answers to be reliable.

Today deployServices and undeploySAs store their result in the deploymentID and undeploymentID fields and never clear them. The undeployRIs/getUndeploymentID pair probably works the same way. When a call fails, the caller therefore reads whatever the previous call left there. That is worse than getting null, because it looks like a real operation. I'll reset the field at the start of each call, so a failed call answers null. The retry loop has a related problem. When Thread.sleep(60000) is interrupted, it logs the exception and keeps looping, so a cancelled caller can still wait out the whole resourceManagerDelayMs. I'll restore the interrupt flag and break out of the loop, and I'll update the loop comment to say so.

setResourceManagerPortType assigns epr first, and callers skip it once epr is non-null. If anything after that assignment throws, such as a missing proxy, epr stays set while the port type and helpers are half-built. The next call then skips setup and fails in a different way. Guarding every use of pt would be possible, but it is simpler to build into a local and assign this.epr last, only after setup has succeeded. That way every call retries setup until it works, and the javadoc needs to say that epr is now assigned last. While I'm in the constructor, I'll load both properties files with try-with-resources so the streams get closed.

The parser has the same stale-state problem. parseXml keeps the previous dom when a parse fails, so a broken report is judged by an old one. I'll set dom to null before parsing. Beyond that, the check methods have several errors in the report shapes they accept:
- The DeploymentPlanCreation loop inspects the DeploymentPlanCreation elements themselves for Status and Message tags rather than their children, so a FAILED plan is never noticed.
- The package walk accepts any non-null node, so the whitespace text nodes in indented XML are treated as package containers.
- An empty Resources element slips past the null check in checkDeploymentInfo.
- In checkOperationInfo, when every resource has failed, the method returns true even while the global status is still OPEN, which reports an unfinished operation as finished.

I'll fix each of these in place: look at the children of the plan element, require an Element for packages, treat a zero-length resource list as still ongoing, and return true only when the status is CLOSED, returning false otherwise.

The command-line client decides that no final report arrived by checking elapsed time after its polling loops. A final report that arrives near the deadline can therefore count as a timeout, and the finished flag is ignored. It should test finishedDeployment and finishedUnDeployment instead. That change belongs in the same piece of work, since all of this is about the client's answers being accurate.

One edge case is the interrupt handling. Because the flag is restored, a test that interrupts the thread has to clear it afterwards, or later tests will see it. Tests also must not sit through the real 60-second sleep. Setting resourceManagerDelayMs to 0 and interrupting the thread before each call keeps a test fast, since the sleep then throws immediately.

The tests should cover three things. First, after successful deploy, undeploy and RI-undeploy calls, deleting the service's folder makes each call return null rather than the earlier ID. Second, a manager built with a missing proxy file returns null on both the first and the second call. Third, the report checks should be fed a set of reports: an empty resource list (not finished), all resources failed while OPEN (not finished), an indented CLOSED report (undeployment finished and the global status true), and a failed deployment plan (deployment not accepted).